When the user ticks or clears the privacy-agreement checkbox on the one-key login page, the action callback currently goes through an internal auth-page listener type instead of the SDK's public action listener. Apps that register a listener through the SDK's public API expect these checkbox events, with type 2 and value 1 or 0, to reach their public `ActionListener` callback. This should work without relying on an internal interface.

Today the checked-change handler in ToggleCheckListener, in its non-BottomNavBar branch, casts the callback to ShanYanOneKeyActivity. When the box is checked it calls the activity's a(); when cleared it calls setUncheckedBackground(). It then reads SdkState.actionListener into a local typed as authpage.AuthPageListener and calls setAuthPageActionListener(2, 1 or 0, message). The problem is the type. The listener that SdkState holds should be the public com.chuanglan.shanyan_sdk.listener.ActionListener that integrators register. Its callback method is ActionListner, spelled that way on the public interface. So the handler should declare the local as ActionListener and call ActionListner with the same arguments: 2, 1, "选中协议复选框" when checked, and 2, 0, "取消选中协议复选框" when cleared.

I could wrap the public listener in an adapter that implements AuthPageListener, but that keeps a redundant internal type alive. Retyping the field directly is simpler. It means SdkState.actionListener itself has to become ActionListener. The setter that stores it, and any other place that calls setAuthPageActionListener, probably need the same switch; those still need a look. The null check stays, so with no registered listener nothing is dispatched. A test should toggle the checkbox both ways and assert that a registered ActionListener receives (2, 1, ...) and (2, 0, ...), and that with a null listener the toggle does not crash.